Several UI tests each measure and lay out their RecyclerView at a hard-coded size by hand, and several also repeat the same open-app-then-navigate steps. This duplication is noisy and the sizes can drift between tests. The tests should share one way to lay out a screen and to open a destination.

In CommunityHeaderTest, the closure that collects view holders measures the list with exact MeasureSpecs of 1080 by 8000 and then calls layout(0, 0, 1080, 8000) before reading its children. CommunityFragmentTest has the same two lines in its rows helper. PostCommentsTest does the same at 1080 by 2000. The duplication is the problem, and the 2000 height shows the sizes already differ between tests.

I want both steps in one place, and the screens object that all these tests already hold is the natural home. It gets a layOut(view) at 1080 x 8000 and a generic openScreen<T>(destination, args) that runs openApp, navigate and idle, then returns current() cast to T. Each test then calls screens.layOut(list), and the android.view.View import goes away where nothing else uses it. PostCommentsTest moves from 2000 to 8000 tall, which should only lay out more rows, so its click on child 0 probably still works. The tests should still find the same view holders as before.